The settings panel uses a different frame image from the about panel and the stats panel. Its toggle rows are also packed too tightly and look cramped. All the menu panels should share one frame and look the same, and the settings rows need more space between them.

Right now RightMenuButton builds its background from the "setting_frame2.png" region. It places each switch row at a y of (60 + 55 * i) scaled by RGame.SCALE_FACTOR, with the name text at x 25 scaled. LeftMenuButton and RewardPanel are moving to the "mission_complete_frame1.png" region, so this panel should use that region too. Otherwise it is the one panel that looks different. The title is already centred from getWidth(), so it will follow the new frame's width without any other change.

With that frame, 55 units of pitch between rows looks cramped, so I'm raising it to 70 while keeping the 60 offset for the first row. The last row then sits lower. I still need to check against the frame's height that the final switch stays inside the frame for the full length of switches, and that the touch areas of the switches move with their labels. To test, I'd open the settings panel at several scale factors and confirm the rows are evenly spaced, none overflow the frame, and every toggle still responds to taps.